In TitleSlot, the loop that builds the month's list of dates casts the day-range iterator to an unclearly named type, cf4, and polls its field `c`. The same pattern appears in many other range loops. The loop should use the standard Kotlin integer-range iterator API so it is readable and no longer relies on that type's internals.

Right now the loop over `days` casts `dayIterator` to `cf4`. It treats the field `c` as "more elements remain". Each time that flag is true, it takes `nextInt()` and adds `currentMonth.atDay(...)` to `monthDates`. The behaviour is probably right. But the reader has to know that `c` means "has next", and the loop is tied to whatever class `cf4` happens to be. The comment in BatchCollector ("c is checked before each next()") shows how unclear this is. The iterator of an int progression is a `kotlin.ranges.IntProgressionIterator`, which exposes `hasNext()` and `nextInt()`. So I cast to that type and ask `hasNext()`.

The `nextInt()` call already sits inside the loop body and keeps its place. I keep the explicit cast and don't move to a for-each loop, so the unboxed `nextInt()` stays the same and the surrounding structure does not change. The cast only succeeds if `days` really yields that iterator type, which still needs a check where `days` is built. The same swap is needed at every other `cf4` use. A test should pin down that `monthDates` holds exactly the dates `currentMonth.atDay(n)` for each value `days` yields, in the same order, ending after the last one.